The search box on the image list screen damages the list. Once a non-empty query has been typed, the list behind the normal view is emptied. Clearing or closing the search then brings back the items through a different adapter over separate parallel lists, not the view the screen started with. The full list should come back exactly as it first appeared, however many times the user searches and clears. Tapping a search result to open its detail screen can also crash when the fragment is detached or its state has already been saved. That crash needs to stop.

Right now the query listeners in ImageListFragment handle a non-empty query in one order. They build a capitalised copy of the text, call ListOfdataAdapter.clear(), notify the current adapter and call filter(text). An empty query, or closing the SearchView, builds a new CounsaltAdapter from six parallel lists (ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the rest) and installs it on shimmerRecyclerView. So after the first real search, the list that backs CounselAdapter is empty for good. From then on the full list is shown only through CounsaltAdapter. The screen starts with one adapter over one data source and, after a single search round trip, ends up with another adapter over another source.

The clear() on ListOfdataAdapter is the root cause. Nothing refills that list, so the return paths had to fall back on the parallel lists. I could keep the clearing and refill the list on the way back, but that means rebuilding data the fragment already had. It is simpler to stop destroying ListOfdataAdapter during a search. Then the empty-query branch of onQueryTextSubmit, the one in onQueryTextChange, and onClose can all build a new CounselAdapter(ListOfdataAdapter, getActivity()), the same type the list is first shown with. The notifyDataSetChanged call on the current adapter before filter stays. It is now harmless, because the data under it does not change. I also update the comments that describe the empty-list-then-CounsaltAdapter behaviour so they match.

One thing I still need to look at is filter itself. If it builds its results by reading ListOfdataAdapter, keeping the list intact is what it needs. If it instead appends matches into ListOfdataAdapter on the assumption that the list starts empty, dropping clear() would mix results into the full list. I have to check that before relying on this. The tap handler's adapter-identity checks also need a look. recyclerViewadapter is now a CounselAdapter after clearing, and any branch that reads the parallel lists by position has to line up with what that adapter displays. The redundant test query.isEmpty() && query.length() == 0 stays as it is. The else branch still guarantees at least one character for substring(0, 1).

The second problem is the detail navigation. When a result is tapped, the code creates a CounsaltDetailFragment and calls getFragmentManager().beginTransaction(). If the fragment has already been detached, getFragmentManager() returns null and this throws. I return early when it is null, since there is nowhere to show the detail anyway. The plain commit() also throws if the tap arrives after the host has saved its state, for example just as the app goes to the background. I switch it to commitAllowingStateLoss(). The cost is that this one add-to-back-stack transaction might be dropped on restore, which is acceptable for opening a detail view and much better than a crash. The MenuItemCompat.collapseActionView(searchItem) call after it stays.

ConsultancyListFragment has the same search code, so it gets the same fix. The clear() calls go, and its empty-query paths also build CounselAdapter over ListOfdataAdapter. It also reads the parallel lists with the result of getChildAdapterPosition in its tap handling. I guard that against RecyclerView.NO_POSITION and return false, so a tap during layout changes cannot index with -1.

A test should pin down the round trip. Load the list, type a query, clear it, and check that the adapter is a CounselAdapter and shows the same number of items as at the start, and again after closing the search. Repeated search-and-clear cycles should not shrink the list. Separately, a tap after the fragment is detached, or after onSaveInstanceState, should not throw.